The view-binding code for the hot-key fragment's view holder looks up its views through a method named only `a`, so readers can't tell what the lookup does. The lookups should read as clearly as the cast calls beside them. Behaviour should not change.

Right now the binder for `HotKeyFragment.ViewHolder` fills `image`, `score` and `name`. For each one it calls `finder.a(source, R.id.…, "field '…'")` and then passes the result to `finder.castView`. The cast step is plainly named, but the lookup step is a single letter. Its role has to be inferred from how it is used: it takes a source and an id, plus a message naming the field, and it sits before the cast. That points to the required-view lookup, so I'll call `findRequiredView` in all three places and leave the ids, messages and casts exactly as they are.

The same kind of rename is probably happening across the sibling binders, including the fragment binder and the search and download ones. There, `Utils` one-letter calls and the `b` override get the same treatment. `Finder` needs to expose `findRequiredView`, and that still needs a check. A test should bind a holder and confirm that all three fields are set. It should also confirm that a missing id still fails with the field named in the message.